Every Robolectric Compose test class here repeats the same inline rule chain. Before the compose rule runs, that chain registers ComponentActivity with the shadow package manager. The registration is needed because the build does not merge ui-test-manifest, so the compose rule's test activity is otherwise unknown. Each new Compose test has to copy this boilerplate. I want one shared way to apply it, so test classes just wrap their compose rule.

SearchBarPanelTest and ComposeContentTest each build a RuleChain by hand. Its outer rule is an anonymous ExternalResource whose before() gets the application Context from ApplicationProvider and calls Shadows.shadowOf on its package manager to addActivityIfNotPresent for a ComponentName of ComponentActivity. The createComposeRule rule is chained around that. The ordering matters: the activity has to be known before the compose rule tries to launch it, which is why this is a RuleChain and not two independent @Rule fields. Copying it per class works, but the explanation lives in a comment on only one copy, and any fix has to be made everywhere.

I'll move the chain into a small final utility class in app.ui, ComposeTestRules, with a static withTestActivity(TestRule) that returns the same RuleChain. The ordering stays the same, with the registration outermost and the compose rule inside, and the manifest comment moves onto the shared class. It takes a TestRule, not a ComposeContentTestRule, so it can wrap any compose rule. Each test keeps its own rule field for finders and actions and only replaces the chain construction, then drops the now-unused imports. Other Compose test classes probably need the same treatment and still need a look. The existing tests composing and finding nodes through the shared chain should show the registration still happens first.